FaceLoginService keeps its own private empty-string helper when the project already has a shared StringUtils for the same check, and its javadoc never says what the face recognition service returns. The class should use the shared utility for the token and image checks, and its documentation should state the response shape it expects.

Right now collectFaceImg rejects a null model, or an empty token or image, through a private static isEmpty that returns true for null or a zero-length string. It then posts the image to the face recognition service and stores the recognised user for the token. I want to drop the private helper and call kd.bos.util.StringUtils.isEmpty instead, which means adding that import. I keep isEmpty rather than switching to isBlank. The shared isEmpty probably treats null and "" as the old helper did, but I still need to confirm it does not also trim whitespace. If it did, a whitespace-only token would now be rejected.

I also want the javadoc to record that the service answers in the same shape as the voiceprint service, {"resultList":[{"userId":..,"score":..}]}, because the parsing relies on that. A test should pin down that a null model, an empty token and an empty image each return success false with "token or img is empty.", and that a valid response still stores the userId.